The table that maps a VIN's first three characters to vehicle makes lives inside the general make-constants object, which makes that object large and hard to maintain. The VIN data should stand on its own while VIN-based make lookup keeps returning exactly the same results.

Today MakerVINManager takes the first three characters of a non-empty VIN longer than three characters and looks them up in MakeConstants.vinMap. For each make code found, it builds a MakeBean, mapping -1 to 51. The map is probably a very large literal. Keeping it in MakeConstants bloats that object and may push its static initialisation toward JVM size limits. So I want the map in its own dedicated object, with this lookup reading from there.

I could leave a delegating property on MakeConstants. That would keep the old object tied to the data, though, so I'd rather point callers straight at the new holder. Loading the table from a resource file would be a much larger change. Any other users of MakeConstants.vinMap still need a look and must be switched over too, or the build breaks. The lookup logic itself stays the same. A test should pin down that known prefixes return the same makes as before, including the -1 to 51 mapping, and that unknown prefixes still return nothing.